In the root view's reward list and transaction history click handlers, each popup view is put into a local variable that is used only once, to call show(). Tidy these handlers so they read more simply, without changing what the user sees.

In the rewards item click handler, the code builds a Bundle holding REWARD_ITEM_ID. It creates an EMRewardDescView, stores it in rewardDescView and calls show() straight away. The history handler works the same way. It builds a Bundle with fields such as TRANS_TYPE_NAME and DETAILS_DISPLAY, puts the EMHistoryItemView in descView and calls show(). Neither variable is read anywhere else, so each one only adds noise. The rewards line also has trailing whitespace after the call.

I'll construct each view and call show() on it in a single expression. The constructor arguments stay the same, and so does the order of construction and show, so behaviour is unchanged. In the history handler the call stays inside the existing try, so any exception from the constructor or from show() still reaches the same catch. Nothing else needs changing for this. A quick manual check should confirm that tapping a reward and tapping a history row still open their detail views.